When a jat owner changes the motto, the new motto does not reach the server correctly, and other members never see it. The server expects the motto request (type 1007) to carry the jat's id first, then the action, then the motto. The phone sends these fields in a different order. The request must match the server's layout so motto changes take effect.

ChangeJatRequest today writes the base header, then `action`, then an int it calls `jatterId`, then the motto as UTF-8. The server reads request 1007 as jat id, then action, then motto. So the two leading ints arrive swapped, and the server probably looks up a jat by the action value. The `jatterId` name also misleads: the field identifies the jat, not a user. I am renaming it to `jatId`, writing it before `action`, and updating the class comment to match.

I am also reordering the constructor to take `(jatId, action, motto, listener)` so it follows the wire order. Both parameters are ints, so the compiler will not catch a caller that still passes `action` first. Every call site needs a look to make sure it passes the jat id first. A test should set a motto as the owner, wait until the server reports it for that jat, then start as the other member and check that the motto is displayed.